The live-room list fragments and activity use listener, adapter and observer helper classes whose names overlap between screens (several files have their own RequestDataObserver, DianzanClickListener and similar), which makes them hard to tell apart and keep as separate classes. I want these helpers under distinct names that live outside the screens, still able to trigger the screens' data requests, with unchanged behaviour.

In the multi-room list fragment, requestData is private. It resets pageNum to 0 on a first request and then pages. The vertical ViewPagerLayoutManager gets a MainViewPagerListener, and initMainPersonRecyclerAdapter builds a MainPersonRecyclerAdapter with a PersonItemClickListener. The same kind of generic helper names turn up in the sibling fragments and in ZhiboActivityCustom. Once these helpers live outside their screens, those names would probably clash. They are also unclear about which screen they serve. So I am moving to the new names: MainPagerListener, ZhiboPersonAdapter and CommentItemClickListener here, with matching prefixed or more descriptive names in the other files. An external pager listener probably has to call back into the fragment to load the next page, so requestData must be reachable from outside. I am making it internal rather than public so it stays within the module, the same way startPush, requestData and requestSendMsgChatRoom become internal in the activity.

The signature and default arguments of requestData (isFirst = true, pageSize = 10) stay as they are, so existing callers behave the same. The name CommentItemClickListener is unclear for a person list. I need to check that it does what the old person click did. A test should pin down two things. Paging to the end still requests the next page, and a first request still restarts at page 0. Tapping a person item should also lead to the same place as before.